Click dispatchers refer to the same dialog class, BaseActionDialog, under different import aliases. One file calls it UserActionDialog and another calls it ActionDialog. Readers can't tell these are one type, and searching for usages misses sites. The dialog should be referred to by its real name everywhere, with click behaviour unchanged.

In ClickDispatcher, BaseActionDialog is imported under the alias UserActionDialog, and case 17 casts target to that alias before dismissing it. BookDetailClickListener2 imports the same class as ActionDialog and casts to it in case 20. Both aliases resolve to one type, so this is a readability problem, not a behaviour bug. The names just suggest two distinct dialog types, and a search for BaseActionDialog skips these sites.

I'll drop the aliases and import BaseActionDialog plainly, then use that name in the casts. I'm not adding a shared typealias, because that would only replace one alias with another. The casts, the dismiss call in ClickDispatcher, and the performClick and detail use in BookDetailClickListener2 stay as they are. Nothing runs differently, so a compile plus the existing click paths for kinds 17 and 20 is enough. Other files probably use similar aliases and are worth a search.